In CollapsibleTextView, the code that decides whether the collapsed text needs trailing dots stores pixel widths in variables called `lineText` and `suffixText2`. These names read as strings and sit next to the real `suffixText` string. Renaming them to say they are widths would make the check easy to follow, with no change in behaviour.

In the block that measures the last visible line, I take the substring of `currentText` from `lineStart` to `lineEnd` and measure it with the view's `TextPaint`. I also measure `suffixText`, then set `needEndDot` when the two measurements together are greater than or equal to `lineWidth`. `lineWidth` is the measured width minus the left and right padding. The trouble is the names: `lineText` holds a float width, not text, and `suffixText2` looks like a second copy of the `suffixText` string. Anyone reading the comparison has to stop and work out that it adds pixel widths.

I'm renaming them to `lineTextWidth` and `suffixWidth`. They are locals, so nothing outside this block changes. The measurements, the `>=` comparison and the `needEndDot` result stay the same. No test should change; the existing behaviour around the dot threshold, including the exact-equality case, should still pass as it does today.